The bottom navigation tabs in the main screen show only an icon, so users have to guess what Messages, Contacts, Account and Information mean. Each tab should also show a localized text title under or beside its icon, to make navigation clearer.

Today addIconTab in BaseTabActivity inflates R.layout.tab_bg, passes the view to initTabUI with the tag and image resource, builds a TabSpec through initTabSpec, and adds it to the tabHost. Nothing in that path ever sets text, so the tab carries only its icon. The simplest fix is to give addIconTab a title string resource id and set it on a TextView in the inflated tab view, found by R.id.tab_title. That view probably still has to be added to tab_bg, so the layout needs a look. I use a resource id rather than a raw String so the titles stay localizable.

Changing the signature breaks every caller. MainActivity has four, and each must pass its title: R.string.title_message, title_contact, title_account and title_information. Those strings need to exist. Any other subclass that calls addIconTab also needs updating, so I should search for callers. A check should confirm that each tab shows the right title.